The numeric-entry asset row has three problems. It looks up its stored record by CommonID and Idx only. Two assets that share those values but have different asset numbers therefore end up on the same record and overwrite each other. When CommonID is "XY" and no record exists yet, nothing gets created, and the widget then fails as soon as it tries to update the record. Every time the row is built, the value the user entered is reset to "0". The row should keep one record per asset number, work for "XY", and keep previously entered values.

Right now init() queries Asset by CommonID and Idx and takes the first match. If that finds nothing, it creates a record only when CommonID is not "XY", and in the same transaction it appends the record to the CommonModel's assetData. Afterwards an unconditional transaction copies every field from assetMaintenance onto the model, sets Value to "0", and calls copyToRealmOrUpdate. For "XY" with no existing record, model stays null and that second transaction dereferences it. The lookup ignores the asset number, so different ASETNO entries under the same CommonID and Idx all share one record. Setting Value on every construction also erases whatever the user typed whenever the view is rebuilt.

I will add AsetID equal to ASETNO to the lookup in init() and also to the later query that fills the EditText. The two queries have to match. Otherwise the displayed value could come from a different asset's record than the one being written. In the creation branch, createObject with RandomID will always run inside the transaction, and only the CommonModel linking will depend on CommonID not being "XY". This fixes the null model and keeps the existing rule that "XY" records are not attached to a CommonModel. I'm choosing this over filtering "XY" earlier, because the update code that follows needs a model in every case.

For the value, I will write "0" only when realmGet$Value() returns null. That way a new record still starts at "0", and an existing one keeps its stored value. The other fields still get rewritten from assetMaintenance on each build, which seems fine because they describe the asset and not user input. One edge case is an empty string: it is not null, so it stays as it is here, and the later text-filling path already turns empty into "0". I'm assuming the rewrite sets AsetID from ASETNO so that newly created records can be found by the new query. I still need to check that assignment among the fields set in that transaction. Records created before this change may have no AsetID. They will not match, so a fresh record will be created.

Tests should cover several cases. Two widgets with the same CommonID and Idx but different ASETNO should produce separate records. With CommonID "XY" and no record yet, construction should succeed without crashing and the record should not be linked to any CommonModel. Rebuilding a widget after a value has been stored should keep that value, and a brand-new record should show "0".